On the group member list screen, each time a user runs a search from the search box, another load listener gets attached to the list, so the listeners keep piling up. Also, the "no results" toast reacts to every successful load, including later pages. Loading an empty further page during paging can wrongly show the toast even though results are on screen. The toast should reflect only whether the first page of a search came back empty, and repeated searches should not multiply listeners.

Right now onEditorAction, on IME_ACTION_SEARCH, hides blackLayout, calls adapter.refresh(), and then calls adapter.addOnLoadSuccessCallBack with a fresh anonymous callback. Every search adds one more callback, so after several searches the same toast logic runs several times per load, and each callback holds onto the activity. The callback checks only task.getResult().success() and whether the list is null or empty. It ignores the page argument, so an empty page 2 or later, which is a normal end-of-data result, sets the toast visible over a populated list.

I'll guard the registration with a boolean field, searchCallbackAdded, so the callback is attached only on the first search, and I'll add a page == 1 condition to the success check. I'm assuming page 1 means the first page; that is worth confirming in DataPage. I keep the refresh-then-register order. On the very first search, that still depends on the callback being registered before the refresh result arrives, which holds if loading is async, and that needs a check. A sibling search screen is also dropping one of its addOnLoadSuccessCallBack calls, so the same duplication concern seems to apply there. A test should run two searches and confirm the callback fires once per load. It should also check that an empty first page shows the toast, and that an empty later page leaves the toast as it was.